In the JNDI resource lookup wizard's name selection page, each time the page is rebuilt (the property group changes, the mode switches, or the property UI is regenerated), new SWT composites are created under the same scrolled parent. The previous ones are never disposed. Widgets and handles pile up, hidden controls stay parented to the scroller, and a disposed widget can later be touched. If UI generation throws, the busy cursor can also stay stuck on the shell. The page should rebuild cleanly, leak nothing, and always restore the cursor.

displayPage gets the SharedScrolledComposite from getControl() and calls factory.createComposite(parent, SWT.NONE) every time it runs. Nothing releases the composite from the previous call, so every redisplay leaves another child on the scroller. Mode 2 is worse. It builds a second fresh composite and assigns it to the same field, which orphans the first one created earlier in that same call. The property UI path has the same pattern. generatePropertyUI creates a new composite under Scroller_, Scroller_.setContent(main) swaps it in, and the old content is simply dropped.

The fix is to dispose what is being replaced at each point. At the top of displayPage I dispose composite if it is non-null and not yet disposed. In the mode 2 branch I dispose the composite just created before replacing it. Because it was made at the top of displayPage in the same call, an unconditional dispose is fine there. For the scroller I capture Scroller_.getContent() before generating, then dispose it after setContent(main), but only when it is non-null and not the same object as main. Disposing it before setContent would leave the scroller briefly pointing at a disposed control. Tracking the old uiComposite_ instead of using getContent() would miss whatever else was set as content. The identity check guards against the generator ever handing back the existing composite.

Disposing composites has a knock-on effect. newFactoryButton may be a child of a composite that is now gone. The help wiring that only checks for null must also check isDisposed(), or setInfoHelp will hit a widget-disposed error. Other fields holding children of the old composites still need a look for the same problem.

The busy cursor is created, set on the shell, then cleared and disposed at the end. An exception in between leaves it stuck and leaks it. I will wrap everything from setNestedGroupStyle through the layout work in try/finally, so the shell cursor is reset and cur is disposed on every path. A test should call displayPage several times, and regenerate the property UI repeatedly, then check that the scroller's child count stays constant. It should also check that the cursor is null after generatePropertyUI throws, and that help setup does not fail after a rebuild.